The activities still wrap every view lookup in an explicit cast to the target widget type, such as the ad banner, the list view and the row images and text. The IDE and lint now flag these casts as redundant, which clutters the warnings list and buries real issues. I'd like those lookups written without the needless casts, with no change in behaviour, in this screen and the home screen alike.

Today `onCreate` and `List_Item_Refresh` assign `findViewById(R.id.adView)` and `findViewById(R.id.list_View)` through `(AdView)` and `(ListView)` casts. The adapter's row builder does the same with `(ImageView)` and `(TextView)` around `rowview.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op the tools warn about. Every one of these calls is assigned straight to a typed local or field: `mAdView`, `list_View`, `img_save`, `txtTitle`, `img2play_pause`. So inference has a target everywhere and the casts can simply go. The `img2play_pause` lookup is split across two lines; dropping the cast there still leaves a plain assignment, so nothing else about it changes.

I'm not introducing helper methods or view binding. That would be a larger refactor for what is only warning cleanup. `HomeActivity` gets the same treatment for its ad view and `btnToggleRecord`, so both screens read alike.

The one edge case is a lookup used where no target type exists, such as a chained call on the result. That still needs a cast, but none of these cases is like that. A mismatched layout id would still throw `ClassCastException` at the assignment, as it does now. There is no behaviour to test beyond a clean build and the list and ads still rendering.